The VPManagerTest tests interfere with each other. Requests a test sends to the device or backend can still be answering when the test ends. Their answers then land at the start of the next test, and a toast raised there can fail a test that is otherwise fine. The battery check after sync is also flaky, because the battery value may not be posted yet. The tests should be independent and stable.

Right now a VPManagerTest test ends as soon as its assertions pass. Nothing drains the main looper afterwards. Answers to requests that are still on their way get posted later and run when the next test begins idling the looper. There they can show a toast or change LiveData that the next test does not expect. The sync test also compares watch.getBattery() with vm.getBatteryValueDate().getValue() right after "sync end". The battery answer can arrive after sync ends, so the value may still be stale or null, and unboxing a null with the (int) cast would throw.

I'll add an @After method that keeps idling the main Robolectric looper until it has stayed idle for 500 ms straight. Each time it finds pending work, it runs that work and restarts the quiet window. A fixed sleep is the other option, but it would either waste time or be too short. For the battery, I'll wait for the value with the existing waitFor helper instead of asserting once. The comparison goes through Integer.valueOf(...).equals, so a null value does not throw. A test should confirm that the sync test passes whichever order the battery and sync answers arrive in, and that running the whole class in sequence no longer fails on a stray toast.